Variable names across the request builders and service readers are misleading. In MessagesJson.buildJsonRequest, a field called customerLotosJsonString actually holds a parsed JSONObject, not a string. Similar copy-paste names such as rateMsg, adsJA and readed make the parsing code harder to follow. I want names that say what each value is. The javadoc on buildJsonRequestBare should also be tightened. Serialized output and runtime behaviour must not change.

In buildJsonRequest, the LotoArr fields are written with a JSONStringer into customerLotosJsonObject. That text is then parsed back into a JSONObject and stored in a local named customerLotosJsonString, which is later passed as the value for Tag_MessagesJson_LotoArr. The name suggests a string, but the value is an object, and that object is what lets LotoArr go out nested. I am renaming the local to lotoArrJson. Its declaration, assignment and use all sit in this one method, so nothing outside changes. It stays null when the LotoArr block is skipped, exactly as before. I considered dropping the stringer-to-JSONObject round trip and building the JSONObject directly, but that is a behavioural change, so I am keeping this to a pure rename.

The javadoc on buildJsonRequestBare says "no text patching is needed", which is a comparison with something the reader cannot see. I am cutting that phrase and keeping the real contract: LotoArr must be non-null, because a NullPointerException escapes the JSONException handler. The same cleanup goes into the sibling classes: paramsArray in JsonRequest, response in VantrinhImp, and descriptive loop and parse locals in DreamImp and RateMessagesImp. It also drops two stray double semicolons and two pointless `new`s that were overwritten straight away. A test should pin the exact string from buildJsonRequest with LotoArr present and with it absent. Both should match what the method produces today.